When the server has no turntable entries for a room, the big turntable set-up page never gets its list. Saving then silently does nothing. The page should instead offer the default entries, which are probably eight, and let the owner save them so the turntable can be set up from scratch.

Today the load callback only assigns adventureList when result.getData().getList() is non-empty. An empty list from the server leaves adventureList null. saveConfig checks for null before sending anything, so the save button does nothing. There is already handling just inside that branch: if the list is null, it becomes a new ArrayList. An empty list never reaches that code. The existing guard also dereferences getList() without checking it, so a null list would throw.

I'll change the guard to test only that result.getData() is non-null. The null-list fallback and the defaults then cover both a null list and an empty one. I need to check that the defaults code fills an empty list as well as a null one. I'll also reword the comments in saveConfig and onNext. A test should put an empty list on the server, wait for eight entries to appear, tap save, and confirm the server then holds eight.